The shared state holder that the string-decoding helpers in this class and several others lock on and use for their loop counter and scratch value carries a name that is too narrow for its role. It should get a more general name and every user should move to it at once, so the codebase reads consistently. Decoded output must not change.

Right now the helper in JsonReporter enters a synchronized block on DecryptState.lock and drives its loop through the static fields DecryptState.index and DecryptState.scratch. It clones the key and seed arrays, runs the mixing step per character and builds the output string. PageLoader.decodeString, the helper in EventHandler and the one in FunctionResolver follow the same pattern on the same holder. The class name is the only problem. The behaviour is fine, so this is a pure rename. It is part of a wider naming cleanup that also touches ScriptScope, AdConfig3.Builder and DecodeLock elsewhere.

The code suggests an alternative: make the index and scratch locals and drop the lock entirely. I'm not taking it here, because that changes concurrency semantics and belongs in its own change. What matters for a rename is that every caller keeps synchronizing on one shared monitor. If some files pointed at the old holder and some at the new one while both existed, two threads could interleave on the shared index and scratch. So the old class goes away and all references move together, including files I haven't opened yet; I still need to search for leftovers. The arithmetic, the constants 32718 and 65535, and the XOR terms stay exactly as they are. A test should pin decoded strings for fixed inputs before and after, and the build itself should show that nothing still refers to the old name.